The comments in the adapter's onBindViewHolder and getItemViewType only restate what the next line does. They also present the shared binding field and the per-position view types as deliberate guarantees. Drop them so readers judge that code directly, with no change in behaviour.

In onBindViewHolder, a comment explains that the shared binding field is pointed at the holder's own views through DataBindingUtil.getBinding. A second comment says the click listener sends the bean captured for that row. In getItemViewType, a third says each position gets its own view type, so holders are not shared. Each one repeats the line below it. Worse, they read as promises about a pattern that rests on a mutable adapter-wide field plus setIsRecyclable(false). The sibling adapters NumAdapter, ZhangNumAdapter and PicSizeAdapter carry the same kind of notes, and they are being trimmed alongside this one.

I remove these comments and leave the code exactly as it is. Fixing the shared field or the view-type scheme is a separate question and should not be slipped into a comment cleanup. No logic changes, so nothing new needs a test. It only has to compile, and row binding and click callbacks should behave as before.